The image editor preview builds its resulting Single through calls with short, unclear names (Single.e and .j on the render result). They don't read as the standard RxJava API, which makes the preview export hard to follow and maintain. It should use the ordinary, recognisable RxJava operators, with the same behaviour.

The export method has two branches. If no new filtering is needed, it wraps a Uri of nonCroppedPreviewImageFile in a Single through Single.e. Otherwise it calls filterRenderer.render with the two preview paths and the filter, then calls .j with the same file Uri. Neither name says what it does. From how the values are used, e looks like the factory that emits one value, and j looks like the step that turns the render's completion into a Single carrying a default value. I plan to use Single.just and toSingleDefault, the standard RxJava names for those roles.

This should change only names, not behaviour. It holds only if render really returns a Completable, or some type with toSingleDefault. I still need to check its declared return type. Other places probably use the same short names, so I'll look for them and convert them all together so the build stays consistent. A test should check that both branches emit Uri.fromFile(nonCroppedPreviewImageFile), and that the filtering branch emits only after render completes.